The callback classes for VelvaNexSetupPresenter name the AtomicInteger they carry "counter" or "atomicInteger". What it actually holds is the active network type, saved before search or connect and restored afterwards. The misleading names make these classes confusing to read and maintain, so they should be named for what they hold.

ResetAttemptCounterConsumer holds an AtomicInteger field called counter, and its Javadoc talks about "the counter". Its accept method passes that value to VelvaNexSetupPresenter.saveNetworkTypeForSearch along with the Disposable. Nothing in the class counts anything; the value is the saved network type. ResetRetryCounterConsumer has the same mismatch for saveNetworkTypeForConnect. LogCounterAction and ResetCounterAction call it atomicInteger and hand it to restoreNetworkAfterSearch and restoreNetworkAfterConnect. I am renaming the field, the constructor parameter, the Javadoc wording and every use to networkType across all four classes so the save and restore sides read the same.

Renaming the classes themselves would also help, but that touches every place that constructs them, so I am keeping this to field names. Behaviour does not change, because the same AtomicInteger still reaches the same presenter methods. The fields are public, so any outside code that reads counter or atomicInteger directly still needs a look. Existing save and restore tests should keep passing unchanged.